The maintenance detail screen is out of step with the rest of the app and probably does not compile. It loads its detail, fetches images, downloads the voice note, logs and plays audio through calls with unclear names that no longer match the project's API client, image loader, HTTP download library, audio player and logger. The clean and check detail screens are being moved onto those same shared APIs. This screen should load the maintenance detail, show its photos, download and play the voice remark and stop playback on exit, all through the same APIs as its sibling screens, with no change in what the user sees.

Today `loadDetail` asks `ApiClient.getApi().getMaintenDetail(...)` for the detail, passing `businessId`, the user's `defaultHotelId` and `ToastUtil.getGroupId`. `showDetail` fills up to four thumbnails with `ImageLoader.load`. The download path logs through `b.b.a.d_2.a`, builds a request with `b.j.a.a_2.a(voiceUrl)`, tags it with `a(this)`, casts it to `b.j.a.i.e_2` and starts it with `a(callback)`. Playback stops and starts through `b.i.a.g_2.a().b()` and `b.i.a.g_2.a().a(...)`. These names are unclear and give no hint of what they do. They also do not match the API surface the other detail screens are moving to.

The cause is a naming mismatch, not a logic fault. The sibling screens now call `getArrangeDetail` and `getWardDetail`, use `OkGo.get` with `GetRequest.execute` for downloads, and use `AudioPlayManager.getInstance().stopPlay()` for audio. So the maintenance lookup on the API interface is probably `getEngRepair`, and the image helper is probably `loadImage`. I still need to check both against the interface and `ImageLoader` before relying on them. Each unclear call maps one to one onto a readable one. The logger becomes `lib.log.core.Logger.log`. The request factory becomes `com.lzy.okgo.OkGo.get`, returning a `BaseRequest`. The tagging call becomes `tag(this)`, and the cast target becomes `GetRequest`, started with `execute`. The player singleton becomes `com.lqr.audio.AudioPlayManager.getInstance()`, with `stopPlay` and `startPlay`.

I keep every argument and every control-flow decision exactly as it is. Only the names change, so behaviour should be identical. I write the new references fully qualified at the call sites, the same way this file already spells the old ones, rather than reorganising imports. That keeps the edit small and easy to review. The sibling screens use imports, and tidying this one that way can come later. I keep the cast from `BaseRequest` to `GetRequest` too, because `execute` is called on the concrete request type, the same as in the check detail screen.

`showDetail` and `playAudio` go from private to package-private. The results arrive in separate classes that receive the activity: `MaintenDetailCallback` for the detail and `MaintenFileDownloadCallback` for the download. These probably call back into those methods, and a private member is not reachable from another top-level class. The clean and check screens make the same change to their `showDetail`, `showCleanStep` and `playVoiceFile`. I need to confirm which callbacks actually call in.

Some things must stay as they are. Clearing `imageUrls` at the top of `showDetail` still rebuilds the list on every load. Each photo view is still hidden or made invisible when its URL is empty and loaded otherwise, and it keeps the same click listener. In `onDestroy`, playback is still stopped only when `ivAudio`'s background is an `AnimationDrawable`, and the animation is still reset to frame 0. The download still creates the local directory before it builds the request.

A test should check three things. First, `loadDetail` calls `getEngRepair` with `businessId`, the hotel id and the group id, and enqueues a `MaintenDetailCallback`. Second, `showDetail` sets visibility correctly for each combination of missing photo URLs, and `imageUrls` does not grow across repeated calls. Third, `playAudio` always calls `stopPlay` before deciding whether to call `startPlay`. Package-private access lets a test in the same package drive `showDetail` and `playAudio` directly. At minimum, the module must compile against the real API interface, `ImageLoader`, the download library and the audio player.